The model class that carries map-shop entries (map id, translated name and the other details) is called Location2. That name says nothing about what the objects are. Anyone reading the user-maps spinner code, the map grid, or the offers callback has to guess that a "Location2" is really a map the user can buy or owns. The class should be renamed after what it holds, everywhere it is used, with no change in behaviour.

Right now UserMapsTask builds an ArrayList<Location2> from the JSON it fetches. For each entry it sets name to id_map and street to translation_name, and the spinner then lists each entry's street in list order. MapsListTask puts more into the same fields: city holds the description, postal code the image, and country the credits. ResultCallback.onOffersResult hands these lists around typed as Location2. The generic, numbered name is the whole problem. It hides that these objects are purchasable maps. I'm renaming the type rather than adding a dedicated map class with proper fields, because that would mean reworking every setter call and every reader of the field mapping. Here the goal is clarity at the type level with identical behaviour.

The rename has to touch every importer at once or the build breaks. That means UserMapsTask, MapsListTask, MapGridAdapter, the ResultCallback interface and every class implementing onOffersResult: the activities, the fragments and MainActivity. Anything else that still references the old name probably needs a look too. The comments that mention the field reuse should name the new type. A test only needs the project to compile, and the user-maps spinner should still show translation_name values in the same order, so a selected position still indexes the right map.